The presenters call their reactive chains through one-letter methods such as `.a(...)` and `.b(...)`, and observe results on a scheduler obtained from `io.a.a.b.a_2.a()`. It is hard to tell what each step does, so the loading and delay logic is difficult to read or change safely. I want these chains written with the standard, readable RxJava names, with no change in behaviour.

In AchievementsPresenter, both the claim path (`takeAchievement`) and `loadAchievements` build the same chain. A `.b(delay, TimeUnit.MILLISECONDS)` call is clearly a delay. A one-argument `.a(...)` takes the unclear scheduler, which is probably the Android main thread. A two-lambda `.a(...)` takes an onNext and onError pair. So the single name `a` covers both observeOn and subscribe, and only the argument types tell them apart. I map each call by its arguments: `.b` becomes `delay`, the scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the lambda pair becomes `subscribe`. I write the scheduler fully qualified, the same way the old reference was written inline, so the imports don't need to change.

Everything else stays as it is. That includes the delay choice (`cached ? getFirstLoadDelay() : getLoadDelay()`), the `showLoading(false)` versus `showLoading(true)` calls, and the lambda bodies. The League, Ratings, Tournaments, Main and Menu presenters get the same renaming, along with `zipWith`, `flatMap`, `disposables.add` and `EventBus.getDefault().post`. A test should override the main-thread scheduler and use a test scheduler for the delay. It should then check that `hideLoading` and `showData` are called only after the delay runs out, with the same flag that was passed to `showLoading`.